The gamepad test only covers the analog stick and button A during a round. It never checks that the gamepad's D-pad reaches the game. A pad D-pad press should register as a joystick direction, not as a keyboard key, and it should still move the menu selection. Without a test, a regression here on controller-only devices would go unnoticed.

The existing test starts the game, begins a round, and drives the stick with p_Stick and button A. The D-pad path from a gamepad is untested, even though menus on controller-only hardware depend on it. I'll widen that same test rather than write a new one, because it already uses the gamepad source through p_Key and InputDevice.SOURCE_GAMEPAD. Its name should then cover the D-pad too.

Before the round starts I send KEYCODE_DPAD_DOWN from SOURCE_GAMEPAD and let the game idle. The test should then pin down three things. bb_input.g_JoyDown(11,0) reads 1, meaning the press is mapped to the joystick's down button. bb_input.g_KeyDown(40) reads 0, so the same press does not also show up as the keyboard down arrow and get handled twice. After release, m_app.m_MenuSelect reads 2, showing one step down the menu. The code 40 being the down arrow is my assumption and still needs a look in bb_input. I still need to confirm that the menu starts at selection 1.